The generated procedure code for the interdimensional pads and related handlers is full of needless scaffolding. There are bare brace blocks that copy `entity` into a throwaway `_ent` local, and single-use `_setval` temporaries used only to write one capability field. This makes the procedures harder to read and review. Clean it up so the code reads directly, with no change in what happens to the entity or the player variables.

In this procedure, after the dimension step, a bare block declares `Entity _ent = entity`. It then calls `m_6021_` with x, the `MOTION_BLOCKING_NO_LEAVES` heightmap value at truncated x and z from `_ent.m_9236_()`, and z. For a `ServerPlayer` it also sends the connection's `m_9774_` with the same coordinates plus yaw and pitch. The alias adds nothing: `entity` is already usable, and the block exists only to scope `_ent`. I'll call everything on `entity` directly and drop the braces. I'll keep the explanatory comment, since it still describes the behaviour: the surface is looked up in the level the entity is in after the move.

I'll leave the heightmap lookup duplicated rather than hoisting it into a local. That way the teleport and the player connection update still each read the level at their own moment, exactly as now. The `_serverPlayer` pattern variable doesn't clash with the later `_player` one. The same flattening applies elsewhere: the Radiant pad and the cow-death counter get their `_setval` temporaries inlined into the `ifPresent` lambdas, and other procedures probably need the same pass. A check should confirm that after using a pad, a player lands at the surface height in the destination dimension, and that the capability values still sync.